The helper in MapSnapshotSender that builds the "upgradeCost" text for a territory carries a "V2" version suffix. The name says nothing about what the helper returns, which is the cost of the next upgrade. Please give it a descriptive name without changing its behaviour.

The snapshot builder sets the "upgradeCost" property from upgradeCostTextV2(t). That private static helper returns an empty string for a null territory. When the territory's level is at or above Settings.upgradeMaxLevel(), it returns "MAX (level)". Otherwise it builds the cost text. The "V2" suffix is only a version marker. It does not say that the text describes the next upgrade's cost, or the current level when there is no next upgrade. I'll name it nextUpgradeCostText, which describes the output and sits well beside upgradeLevelCosts and upgradeMaterials.

This is a pure rename. The method body, the JSON key "upgradeCost" and the payload stay as they are, so the client side needs no changes. The method is private, so the only caller should be in this class. I'll still search the project for any leftover upgradeCostTextV2 reference or an older non-V2 variant. Existing tests should pass unchanged. A useful check is that the "upgradeCost" value is still "MAX (n)" at max level and "" for a null territory.